The connection object's API for flagging unsaved changes and writing itself to disk is being renamed, and the connection manager still calls the old names. Wherever it creates a default connection, creates a new named connection, or rewrites a connection through a temporary file, it must use the new names. Otherwise the build breaks, or new connections are never marked as changed or written out.

The manager writes connections in three places. It loads defaults for a default connection, and it creates a named connection in the chosen directory; both mark the connection with setDirty(true) and then call save((Task) null). Its third path points the connection at a temp file, sets name2, and calls save without changing the flag. On failure it puts the original file back and logs the error. These calls follow the connection class's old method names. The connection entry's closeConnection is moving to the new names too, using isDirty() and saveFile, so the manager should match.

I am only renaming here. The flag setter becomes setModified(true) and the writer becomes saveFile((Task) null). The null task, the catch blocks, the file restore and the logging stay as they are. I'm not adding wrapper methods under the old names, because that would keep two names for the same operation. I still need to search the rest of the project for any remaining setDirty, isModified or save(Task) calls on connections. A test should create a default connection and a new named connection and check that each file exists on disk afterwards. It should also check that a failed temp-file rewrite restores the original file.